Opening "my rescue orders", leaving it with Back, and opening it again can make a failed load show its error more than once. This happens for example when the server cannot be reached on the second visit. The list that was already closed still seems to react to the load result as if it were on screen. A closed list should answer no later load, so the user sees the "get order failed" message exactly once. A test should cover this.

EmergencyMineActivity registers eventListener with mapLogic so it hears the results of the rescue-order load. As far as I can tell it never removes that listener. The mapLogic instance probably outlives a single screen, so each closed activity stays subscribed. When a later instance loads and fails, every listener that is still registered reacts, and the dead screens raise their own "get order failed" toasts next to the live one. The fix is to override onDestroy, call super.onDestroy(), and then remove eventListener from mapLogic. I prefer onDestroy to onPause or onStop. The listener should stay attached while the screen is only in the background, so a load that finishes then is still handled. I should still check whether the other screens that register with mapLogic have the same leak. That is outside this fix.

The test has to reproduce the stale listener. I build one EmergencyMineActivity with Robolectric's ActivityController and set it up. I let it settle, press Back, then drive it through pause, stop and destroy. Next I stop the StubServer, reset ShadowToast, and show a fresh EmergencyMineActivity. I wait for the get_order_failed toast, settle again so any late toasts get a chance to appear, and assert that ShadowToast.shownToastCount() is exactly 1. Before the fix the destroyed instance should add a second toast.